The helper class behind the comment screen's like and unlike login check has grown into a grab-bag. Its UI and session helpers are being moved into their own class. The comment like listener must keep requiring login exactly as it does now.

When a comment is tapped, the listener checks `AppUtils.ensureLoggedIn(podcastCommentActivity)` at two points. The first comes before the unlike path, which applies when the liked-id list is null or already contains the id. The second is the `else if` before the like path, which adds `id2` to the list held in `commentViewModel.podcastList`. The helpers being moved out of `AppUtils` include this login check, toasts, dp conversion, duration formatting and exit transitions. Callers across the project switch to `AppUtils2`, so both calls here have to point there too.

I am only retargeting the calls. I am not keeping a forwarding method in `AppUtils`, because a shim would leave two homes for the same helper. I still need to check that `AppUtils2` resolves in this file; some other files need a new import. Whether an `AppUtils` import stays here depends on any remaining uses. A test should pin down that a logged-out tap sends neither the like nor the unlike request, and that a logged-in tap behaves as before.